QQ sharing is written against classes with unclear names, such as `qqshare.ResultListener`, `qqshare.ErrorInfo` and `i9.c_2`, instead of the Tencent open SDK's public API. That makes it hard to read, maintain and build against the SDK. Sharing to QQ should use the SDK's documented entry point and callback types. The share result handling, meaning the complete, error and cancel messages, should keep working as it does now.

Today `BaseUIListener` implements `ResultListener`. Its `onError(ErrorInfo)` posts the error to `mHandler`, unless `mIsCaneled` is set. The `ON_ERROR` branch then casts `msg.obj` back to `ErrorInfo` and shows `errorMessage` and `errorDetail`. `ShareUtil.shareToQQ` gets its client from `c_2.e(...)` and shares through `k(...)`. It is unclear what these stand for. I will switch everything to `com.tencent.tauth`. The client comes from `Tencent.createInstance`, the share goes through `shareToQQ`, and the listener implements `IUiListener` with `UiError` as the error type. Both the cast in the handler and the `onError` signature need to change together. If either keeps `ErrorInfo`, the error path either does not compile or fails the cast at runtime.

`UiError` exposes the same `errorMessage` and `errorDetail` fields, so the toast text does not change. I still need to check which `IUiListener` methods the linked SDK version requires. Some versions add more than `onComplete`, `onError` and `onCancel`. In `ShareUtil`, the mini-program type constant has to use the spelling the WeChat SDK actually exposes, `MINIPTOGRAM_TYPE_RELEASE`. A test should cover three things: an error callback shows the `errorMsg`/`errorDetail` message, a cancel is reported, and nothing is posted once `mIsCaneled` is set.